The account store exposes a value called the "session id", but every place that writes it actually stores the user's password: the login screen stores the typed password, and the telephone-binding screen stores the value the user confirms in its password dialog. The name misleads anyone reading the binding flow. The accessors and comments should say what the value really is, and values already saved on devices must keep working after an update.

Right now `AccountManager.getSessionId`/`setSessionId` read and write the preference under the key "session_id". `ActivityLogin` calls `setSessionId(pwd)` before forcing a password change. `ActivityBindingTel` shows its password dialog when `getSessionId()` returns null. After a successful check it calls `setSessionId(telephone)`, and later it builds `userPwdWs` as the MD5 hex of `ApiRequest.getHostKey()` plus that value. So the value is a password in all but name. Why the dialog's variable is called `telephone` is unclear, and I'll leave that name alone. I'll rename the accessors to `getPassword`/`setPassword` and the constant to `KEY_PASSWORD`, and update the two callers and the comments in the binding activity to match.

The important choice is to keep the stored key string as "session_id". If I changed it to something new, users who already have a value saved would read null after the update. They would suddenly get the password dialog, and any stored value would be left orphaned in prefs. Keeping the string also means the logout path still removes the same entry. The behaviour of the binding flow does not change: the null check, the dialog, and the hash input, including a null being appended as the text "null", all stay as they are. A test should confirm three things. A value written under "session_id" by the old build is returned by `getPassword`. The dialog appears only when that value is null. `userPwdWs` still equals the MD5 of the host key plus the stored value.